The two socket-based file upload methods leave their network resources open. The SocketChannel in the first one is never closed, on success or failure. In the "host:port" upload, the Socket and the FileInputStream live only inside the try block, so an exception leaves them open. Separately, each cellular network bring-up registers a new callback without releasing an earlier cellular one, so repeated bring-ups pile up registrations. I want every upload path to release its socket and file, and at most one cellular callback registered at a time, so repeated uploads and network switches don't leak.

The first upload method already declares its FileInputStream outside the try, but it opens a SocketChannel as a local inside the try. Nothing ever closes that channel. Its socket is used for the transfer, and then the method returns with the channel still open, whether the upload succeeded or ended in the catch that calls onFailure. The second method, which parses "host:port", creates both the Socket and the FileInputStream as locals inside the try. When the transfer throws partway through, the catch cannot reach either of them. I should still check whether the success path closes them itself, but the failure path clearly can't.

For both methods I'll hoist the resources to null-initialised locals before the try and close them in a finally block. Try-with-resources would also work, but the first method already uses the declared-outside pattern for fis, and the finally keeps the catch bodies and the flag/callback logic exactly as they are. Each close gets its own try/catch that prints the stack trace, so a failing close can't hide the real result or skip the next close. If the existing code already closes fis or the socket somewhere, a second close on a stream or socket is a no-op. The return value and which callback fires stay unchanged, since the finally only releases resources after flag has been set.

The cellular bring-up builds a request with TRANSPORT_CELLULAR and unregisters networkCallback2, the WiFi callback, before registering. It never checks networkCallback, which holds the previous cellular callback. The new one simply overwrites the static field, and the old registration is left behind with no reference to release it later. The system limits how many callbacks an app can hold, so repeated bring-ups can eventually fail. Before registering, I'll unregister an existing networkCallback the same way the WiFi one is handled. unregisterNetworkCallback can throw if the callback is no longer registered, so I catch the exception, log it through HikLog.errorLog, and null the field in a finally so that a stale reference isn't retried. The field's doc comment also needs updating to say the cellular bring-up releases an earlier cellular callback, not only the WiFi one.

Edge cases: if SocketChannel.open or new Socket throws, the variable stays null, and the null checks skip the close. A missing or non-numeric port returns before the socket exists, and that is also covered.

Tests should pin down three things. After an upload fails mid-transfer against a server that drops the connection, the client side ends up closed. Calling the cellular bring-up twice leaves exactly one callback registered on a mocked ConnectivityManager, with the first one unregistered. And an exception from unregisterNetworkCallback doesn't stop the new registration.